The camera-capture code in CameraPermissionListener10 and its sibling permission listeners passes raw numbers (65536 and 3) to queryIntentActivities, grantUriPermission and addFlags. Comments beside each call explain what the numbers mean. Readers have to trust those comments to know what is being granted. The calls should use the named Android constants so the intent is readable directly, and the behaviour should stay exactly the same.

In the camera branch of CameraPermissionListener10, the code builds a FileProvider URI under the "obbelio" authority. It queries the package manager for activities matching the capture intent using the literal 65536. For each match it calls grantUriPermission with 3. It then puts the URI under "output" before adding flag 3 to the intent. A comment decodes 65536 as MATCH_DEFAULT_ONLY and 3 as read (1) plus write (2). Those values are right, but the code only makes sense through that comment. I will swap 65536 for PackageManager.MATCH_DEFAULT_ONLY, which means adding an import for android.content.pm.PackageManager. I will swap both uses of 3 for Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I could introduce a shared constant for the OR'd pair, but spelling out the framework names inline keeps each call self-explanatory without adding a helper.

The comment then loses its job of translating numbers. I will cut it down to the why: every app that can handle the capture gets read and write access. The remaining comments about "output" and the error handling stay as they are. The same literals appear in CameraPermissionListener2, 7, 8 and 9, in CustomPhotoFramePermissionListener, and probably in other listeners. I will apply the same substitution there, along with the matching import and comment trims. The compiled values are identical, so existing camera-launch behaviour should not change. A test only needs to confirm that the launched intent still carries both grant flags, that the extra is unchanged, and that each resolved package receives the same grant.